Each time the inquiry history detail screen creates its view, it schedules one more repeating refresh-overtime check on its shared timer, and initView probably schedules one too. The old repeating tasks keep running, so the overtime handler fires several times every cycle. Only one refresh-overtime check should be active at a time, however often the view is rebuilt.

Right now startRefreshOvertime wraps handleRefreshOverTime in an anonymous TimerTask and hands it to mTimer.schedule with a 5000 ms delay and a 5000 ms period. Nothing keeps a reference to the task. Both onCreateView and, per the existing comment, initView call this method. That means every view creation stacks more repeating tasks on the same Timer, and none of them can be cancelled on its own. The handler then runs several times per period on the timer thread. I could cancel the whole Timer and make a new one, but mTimer is shared and may carry other work. So instead I keep the current task in a field, mRefreshOvertimeTask, cancel it before scheduling a new one, and update the comment to say so.

Cancelling a TimerTask that already ran, or is already cancelled, is harmless. Each call needs a fresh TimerTask, because a cancelled task cannot be scheduled again. If mTimer itself has been cancelled, schedule would still throw, and I haven't changed that. Whether the task is cancelled when the view is destroyed still needs a look. A test should call startRefreshOvertime twice and check that the handler runs only once per period.